On the product detail page, group-buy, presale and new-user products show the ordinary bottom bar whenever the product has no flash-sale info, even though their own activity info is present. Each of these activity types should get its own bottom bar when its own info exists. Otherwise the wrong purchase flow is offered.

Today createView in ProductDetailBottomFactory switches on detail.activityType. For cases 1 (group buy), 2 (presale) and 3, it decides between the normal bar and the activity bar by checking detail.seckillInfo. That field is the flash-sale data, so a group-buy product that carries grouponInfo but no seckillInfo falls back to createNormalView. The checks look copied from the flash-sale branch. I make each case test its own field: grouponInfo for 1, presaleInfo for 2, newcomerInfo for 3. The comment should say the same, and that unknown types still get the normal bar.

I'm not changing the fallback when the matching info is null, which still gives the normal bar. I should check that presaleInfo and newcomerInfo are really the fields these types fill in. A test should build a type-1 detail with grouponInfo set and seckillInfo null. It should then assert that createView returns a ProductDetailBottomGrouponView. The factory needs a host activity that implements ProductDetailView for this.